Screens such as the Dongdong authorization edit page still extend MBaseActivity, while the class Javadoc already points to BaseActivty. Move these activities onto BaseActivty so every screen shares one base activity and the split hierarchy goes away.

DongdongShouquanEditActivity currently imports com.jallatix.activity.MBaseActivity and extends it, yet its Javadoc has an @see BaseActivty tag. Many other activities also sit on MBaseActivity, among them BindMobileActivity, KefuInfoActivity, AddressAddActivity, AddressEditActivity and FragmentContainsActivity. The deprecated empty ones (ShdzAdd, ShdzEdit, CreateMouldActivity) do too. Keeping two parallel bases means shared behavior has to be maintained in two places. I am switching the superclass and the import and leaving the rest of each class alone. BaseActivty's odd spelling is unclear, but it is the existing name, so I keep it.

The risk sits in whatever MBaseActivity provides that BaseActivty might not. Any inherited helper or lifecycle hook these activities call, like title setup, loading views or onCreate behavior, still needs a look in both bases before I trust that everything compiles and behaves the same. CreateMouldActivity's comment has to be updated to name BaseActivty. After the switch, the project build is the main check. It would also help to open a few converted screens and confirm their title, back navigation and network callbacks still work.